When ad image rows in the products list are scrolled quickly, a recycled row can be scaled using the bitmap of an image it no longer shows, so click areas and proportions come out wrong. Each row should only react to the image it currently displays.

The view holder's bind displays the image with GlideManage. It then fires a separate Glide bitmap load, skipping the memory cache, into an anonymous SimpleTarget. When onResourceReady runs, it reads the bitmap width (the height is read but unused) and scales the click range from it. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. If the holder is recycled for another ProductAdTypeHotVo before an earlier load finishes, the stale callback still runs and scales the row from the wrong image.

The fix I'm choosing is to store the currently bound item on the holder and, in the callback, return early unless it is still the same instance, compared by reference. Clearing the pending request with Glide would also work, but it needs a handle on the target kept across binds. The identity check is smaller and covers the race. An edge case remains: rebinding the same instance lets both callbacks pass, but they compute the same result. A test should bind two items in a row and complete the first load last, then check that only the second item's width sets the scale.